The shared HTTP helper talks to the loopj async-http library through short, unclear names: client types such as `d_2` and `F`, a socket factory `y`, handler types `f_2` and `s`, and methods like `a`, `b` and `d`. No one can tell from these what a call does. Callers have to import the same unclear handler types. New request managers should instead be able to pass the library's ordinary `AsyncHttpResponseHandler` and `StringEntity`. I want the helper written against the library's public API names. Every request should keep the same behaviour as today: method, auth, SSL setup, timeout and logging.

Today the helper keeps two static clients: an async one typed `d_2` and a sync one typed `F`. Both get a 120000 ms timeout in a static block through `d(timeoutMillis)`. Each public request method follows the same steps. It sets credentials from `getSessionToken` and `getUserId` with `b(...)`. It installs an SSL factory from `createSslFactory` with `a(...)`. Then it fires the request through another `a` or `b` overload. `createSslFactory` loads a BKS keystore from `R.raw.certificate1`, wraps it in a `y`, and sets a hostname verifier constant taken from `conn.ssl.f_2`. None of these names say what they do. The same one-letter method stands for setting the SSL factory, sending a request, and adding a header, and only the argument list tells them apart.

The underlying need is readability and compatibility with callers. The question-list manager already subclasses a handler and posts events. The new referral-metrics manager builds a `StringEntity` and passes an anonymous `AsyncHttpResponseHandler` to `postJsonEntity`. That only works if the helper's signatures use the library's real public types. So I rename the types to `AsyncHttpClient`, `SyncHttpClient`, `MySSLSocketFactory`, `AsyncHttpResponseHandler`, `ResponseHandlerInterface` and `StringEntity`. The calls become `setTimeout`, `setBasicAuth`, `setSSLSocketFactory`, `post`, `get`, `setLoggingLevel` and `addHeader`. The hostname verifier becomes `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`.

I could wrap the library behind an interface of my own. That would add a layer without fixing anything, since the goal is simply that the code reads as the library's API. A straight one-to-one mapping keeps each method's behaviour intact. The real risk is choosing the wrong overload for each cryptic call. I go by argument shape. The three-argument async call with `(String, RequestParams, handler)` is `post`. The sync call with a `Context` first is `post(context, ...)`. The five-argument call carrying `"application/json"` is the entity `post`. The single-int `b(3)` before the auth call is `setLoggingLevel(3)`, and `a(name, value)` is `addHeader`.

One mapping needs care. In `postEntity`, the final call takes only a context, the endpoint and the handler, with no entity. That matches `get`, so the method issues a GET and ignores its entity argument, as it does now. The method name does not reflect this. I keep the behaviour, because this is a naming change, but the name and its callers are worth a separate look. `postJsonEntity` also keeps setting the logging level on every call, and `postWithHandler` keeps using the sync client with the wider `ResponseHandlerInterface`.

Other code has to follow. Every caller that imports the old handler type or the old entity type must switch to the library's names. The question-list manager is one such caller. It also changes `EventBus.getDefault().b(...)` to `post(...)`. Beyond that, the rest of the project probably holds more callers of these helper methods, and each needs checking. `getUserId`, `getSessionToken` and the static timeout value stay as they are.

A test should pin down the mapping. `postJsonEntity` should send a POST with content type `application/json`, basic auth built from the stored token and user id, and the SSL factory installed. `postEntity` should send a GET to the endpoint. `postWithHandler` should run through the sync client as a POST. Both clients should carry the 120000 ms timeout, and `addHeader` should put the header on the async client. A mock server asserting method, headers and body would catch any overload chosen wrongly.